The shared click-handling utility in com.alipay.sdk.ui2 goes by an unclear name, ovxod7, and every screen that wires up a click through it is hard to read and search. Rename it to something descriptive so callers across the app state plainly what they use.

Today this activity's close button, iv_close, is bound through ovxod7.setClickEvent(close, this::finish), and many other screens use the same static helper for back buttons, confirm buttons and custom views. The name says nothing about its purpose, so anyone looking for where clicks get debounced or routed has to already know it. I'm renaming the class to ClickHelper and keeping setClickEvent and its arguments, a view plus a callback, exactly as they are, so nothing changes in behaviour.

A rename is enough. Adding a wrapper would leave two names for the same thing. Every importer has to change together, or the build breaks on an unresolved import. That covers this file, VideoPlayActivity, DescActivity, BeautifySkillActivity and the other activities, the fragment and the custom views, plus the class file itself. Afterwards I'll search for any remaining ovxod7 reference, including reflection or proguard rules, which probably still need a look. Compiling successfully is the main test. A quick manual tap on a close or back button confirms the callbacks still fire.